The view binding classes, starting with VideoActivityPublishBinding, cast the result of every rootView.findViewById(id) call to the field's view type, even though the variable's declared type already says what is expected. The casts add noise to long, repetitive lookup blocks and draw redundant-cast warnings, which hides warnings that matter. I want these lookups written without the explicit casts, here and in the other binding classes that use the same pattern. Binding must behave exactly as before: same ids, same null checks, same failure reporting, same result when a layout does or does not match.

In VideoActivityPublishBinding, the bind logic sits inside a labeled block, missingId. For each view it sets id to a ResourceIds constant, calls rootView.findViewById(id), casts the result to the declared type (TextView, LinearLayout, EditText, ImageView, RelativeLayout, ShapeLinearLayout, ShadowLayout, CommonTitleBar, ShapeTextView), and breaks out of the block if the result is null. id then still holds the last id tried, which is what the failure path reports. Every one of those casts repeats the type already written on the left of the same line.

The casts exist because findViewById once returned a plain View. In the API level we compile against, findViewById on View is probably declared generic over its return type, so the target type of the assignment fixes the type argument. That makes every explicit cast redundant. I should confirm this against the compile SDK before relying on it, because if rootView's static type or the SDK lacked the generic signature, removing the casts would not compile. That compile failure is at least loud rather than silent.

I could leave the casts and silence the warning, or move the lookups behind a helper. But the warning is correct, and a helper would change the structure that the comments in these classes describe: the labeled break, and the id variable that always names the latest lookup. The smallest change is to drop the cast on each line and touch nothing else. The same pattern appears in HomeStudyRoomFragmentBinding with its nested null checks, in VideoActivityHomeSharePageBinding and VideoActivityPhotoEditBinding with the labeled block, and in VideoDialogCaretSeriesBinding, where the variable is named i. I'll apply the same edit there, and to other binding classes that still cast, so the style stays consistent.

On behavior, removing the source-level cast does not remove the type check. Because the generic result is assigned to a concrete type, the compiler still inserts a checked cast at that assignment. So a view of the wrong class under a matching id still throws a ClassCastException at the same lookup as before. Null handling is untouched, since each null check and its break missingId stay where they are. The ids are untouched too, including the odd spellings the comments warn about, such as sl_pulish with its field slPulish, the lower-case titlebar here and in the photo edit layout, and series_name beside camel-case ids. A careless find-and-replace could alter one of those, so I'll keep each edit to the cast alone and leave the identifiers as they are. The casts of rootView itself, which some bindings do when building the result, are a different matter. The comments in HomeStudyRoomFragmentBinding and VideoDialogCaretSeriesBinding depend on that cast, so I leave it alone.

Nothing outside these classes needs to change. Callers still get the same fields with the same types, and the public bind and inflate entry points keep their signatures.

A test should pin the observable behavior rather than the syntax. Inflating the publish layout and binding it should yield non-null fields of the expected types. A layout missing one id should fail and name that id, which shows the id variable still tracks the last lookup. Where practical, a layout that puts a different view class under a known id should still raise a ClassCastException during binding. A clean compile with no redundant-cast warnings in these classes is the remaining check.